The upload tasks report to their listener through method names that the listener interface does not declare, such as upload-failed, upload-progress, retry, events and status calls. The tasks should all report through one listener contract, where every upload ends in success or failure and any other callback is optional to implement.

Today UploadListener declares onStart, an int onProgress, onSuccess, onFailure and onSpeedUpdate, and all of them must be implemented. The tasks use other names. FileUploadTask calls onUploadFailed, onUploadProgress, onUploadSuccess and onUploadRetry. VideoUploadTask calls onEvents and ends with onStatus(taskId, code, null). So each task expects its own contract. I will make onSuccess and onFailure the only required methods. Everything else becomes a Java default method that does nothing: onStart, both onProgress overloads, onStatus, onRetry and onLog. I prefer this to an adapter base class because listeners keep implementing the interface directly, with no empty stubs. onSpeedUpdate becomes a three-argument onProgress overload, since callers pass a percentage there.

The call sites need to change as well. The video task's terminal status codes 1000002, 1000003 and 1000004 go through onFailure with getRequestId instead of getTaskId. On those paths the throwable is null, so listeners must handle that. The argument order at the byte-progress call sites still needs a look against the documented order.

Tests should pin down three things. A listener that overrides only onSuccess and onFailure must compile. Each terminal path must call exactly one of the two, with the request id and the expected code. Cancelling must report 1000002.